The protocol data classes such as BranchResult declare their serialization against types from the `unnamed` package instead of kotlinx.serialization. Callers and the JSON layer cannot pass them a real `KSerializer`, `Encoder` or `Decoder`, so the classes do not plug into the library the app uses. BranchResult also asks the encoder whether to write its default value without saying which element it means, which does not match the library's API. I want these classes to work directly with kotlinx.serialization. An empty branch must still be left out unless defaults are requested, and a missing key must still decode to "".

BranchResult has one element, `branch`. Its `$serializer` builds a plugin descriptor and implements a `ParametricSerializer` interface from the `unnamed` package. Its `childSerializers` and `typeParametersSerializers` return `PayloadSerializer` arrays. The decoding constructor takes a `SerialMarker`, and the companion takes a `DefaultArgsMarker`. The behaviour itself is clear. If bit 0 of the seen mask is clear, the constructor sets `branch` to "". When writing, `write$Self` encodes element 0 only if the encoder wants defaults or the value differs from "".

The problem is the types, not that logic. `CompositeEncoder`, `Decoder`, `SerialDescriptor`, `StringSerializer` and the rest resolve to the `unnamed` package. Anything built on kotlinx.serialization therefore cannot use these serializers. I am mapping each one to its library counterpart. `ParametricSerializer` becomes `GeneratedSerializer`, which provides the `childSerializers` and `typeParametersSerializers` hooks this class already overrides. `PayloadSerializer` becomes `KSerializer`. `SerialMarker` becomes `SerializationConstructorMarker`. `DefaultArgsMarker` becomes `kotlin.jvm.internal.DefaultConstructorMarker`. The encoding and descriptor types move to their `kotlinx.serialization.encoding` and `descriptors` packages, and `StringSerializer` moves to `kotlinx.serialization.internal`. I am dropping the `@SerializerMarker` annotation on `$serializer`, since nothing in this class appears to rely on it. I should still grep the project to confirm that.

One call site needs more than a rename. The library's `shouldEncodeElementDefault` takes the descriptor and an element index. The present call passes only the descriptor. BranchResult's single element is index 0, the same index the `encodeStringElement` call in that method uses, so I pass 0. I considered a simpler version that drops the default check and always writes the field. I am rejecting it because it would change the JSON on the wire: an empty branch would suddenly appear where it is omitted today.

The other protocol classes need the same migration. AuditEntry, AuditResult and LimitWindow get the same import swap and marker changes. AuditResult also swaps its lazily built list serializer to `ArrayListSerializer` and its lazy types to `kotlin.Lazy` and `LazyThreadSafetyMode`. Helpers still imported from `unnamed`, such as `BuilderHelpers`, `Coroutines.EMPTY_SERIALIZERS`, `ErrorUtils` and `ObjectUtils`, keep their imports here. They need a look to confirm their signatures now line up with `KSerializer` and the real descriptor types. Other protocol files probably have the same `shouldEncodeElementDefault` call with only the descriptor, and each needs its own element index.

The edge cases are all about "". Decoding JSON without `branch` must give "". Decoding an explicit "" must also give "", and the two cases are indistinguishable by design. Encoding with default encoding off must omit `branch` when it is "" and include it otherwise. With default encoding on it must always be present. Tests should pin those four cases. They should also check that `Companion.serializer()` returns a `KSerializer` that a stock JSON instance accepts, and that `childSerializers` returns a single `StringSerializer`. A round trip of a non-empty branch should come back unchanged.